The client initializer is harder to read than it needs to be. The key binding type and the client accessor are written with their full package prefix every time, even though other types in the same class use short names. The disconnect handler also carries a cast to its listener interface that adds nothing. I want these places tidied so they read consistently with the rest of the class. Behaviour must stay exactly the same: same key binding, same config screen opening, same reset of state on disconnect.

Today the initializer refers to net.minecraft.class_304 for the config key binding field and its construction, and to net.minecraft.class_310 three times in the end-of-tick handler. It does this even though class_3675 and its nested class_307 are already used by short name in the same constructor call. The disconnect registration wraps its lambda in an explicit cast to ClientPlayConnectionEvents.Disconnect. The names class_304 and class_310 are unclear in themselves, and spelling out the prefix only makes each line longer without adding meaning.

My plan is to use the short names everywhere and drop the cast. I will not add a local variable for class_310.method_1551() in the tick handler. That would be a separate refactor, and the handler already receives client, so the choice deserves its own look rather than slipping in here. Before shortening the names I need to check the import block at the top of the file. It probably already imports class_304 and class_310, given how class_3675 is used, but if not, those imports must exist or the file will not compile. The cast is safe to drop if DISCONNECT.register takes a single functional interface, so the lambda's target type can be inferred. It would only matter if register were overloaded, and that is worth confirming.

Nothing here changes behaviour. A build is the main check. A quick in-game test should confirm that the config key still opens the screen when no screen is open, and that disconnecting still clears the recommendation and resets both apple consumption timestamps to -1.